On KitKat and newer, creating the video ads cache fails with "Storage permissions not found in Manifest. Please read the documentation." when the app declares no storage permissions. Those permissions aren't needed there. Apps should only have to declare the caching service.

In ManifestInfo.initPermissionsPresence, the KitKat branch sets areCachingPermissionsPresent to true but does not leave the method. Execution falls through to the pre-KitKat check, which requires both read and write storage permissions. That check probably overwrites the flag with false when they are absent, so VideoAdsCache.getInstance rejects a manifest that is valid on newer devices. I won't drop the permission check altogether, because devices before KitKat still need both permissions. Returning right after setting the flag keeps that path intact. I'll also reword its comment so it is clearly about pre-KitKat devices only.

The existing test expects the storage failure when only INTERNET and READ_EXTERNAL_STORAGE are requested. That no longer matches the intended behaviour on the SDK the tests run with, which is probably KitKat or newer. I'll rewrite it so the requested permissions are just INTERNET and getInstance succeeds. The test should then still show that nulling the declared services gives the "Caching service not declared in Manifest" failure, so the service requirement stays enforced.